The cheque report screen's composable code is hard to read because two helpers it calls constantly have names that say nothing: `ComposedModifierKt.i(composer, modifier)` turns a modifier into its materialized form before a layout node is emitted, and `SizeKt.e(modifier, 1.0F)` makes an element fill the available width. These calls appear in nearly every block of the form. Anyone reviewing or changing the layout has to look up each one to follow what it does. The calls should read by intent, and the screen must render and behave exactly as it does now.

The content class emits a layout node the same way each time. It builds a measure policy (`ColumnKt.a` or `RowKt.a`), reads `composer.T` and `composer.m()`, then passes the modifier through `ComposedModifierKt.i(composer, ...)` before calling `composer.f0()` and the node factory. Throughout the form, field modifiers come from `SizeKt.e(companion-or-modifier, 1.0F)`. That covers the title column, the text, amount and dropdown fields, the counterparty fallback fields, the description field, the primary button and the loading box. Every spot uses the fraction 1.0F.

The problem is only readability. The single-letter names hide what two very common operations do. A reader has to know that `i` materializes a composed modifier and that `e` is fill-max-width to follow any block. No behaviour is wrong.

I will point each call site at helpers named for their intent: `ComposedModifiers.materializeModifier` in place of `ComposedModifierKt.i`, and `ModifierFactory.fillMaxWidth` in place of `SizeKt.e`. The argument order stays the same (composer then modifier, and modifier then fraction), so every site is a direct swap. I could rename the existing classes themselves, but other code probably calls them too, and this file is the only one I'm changing. I will also leave alone calls whose meaning I haven't confirmed yet. `SizeKt.g(..., 260.0F)` stays as it is around the loading box, and so do `ColumnKt.a`, `RowKt.a`, `Arrangement.j` and `composer.c0`/`q`. Renaming something whose semantics I'm only guessing would make the code more misleading, not less.

The main edge case is whether the named helpers exist and do exactly the same thing. `ComposedModifiers` and `ModifierFactory` need a look to confirm they are resolvable from this file and that they delegate to the same materialization and the same fill-width modifier. If either is missing, I have to add it or re-point the import, because nothing else in this file's scope handles that. Materialization has to stay inside the same composer group, between `composer.m()` and `composer.f0()`. The call just keeps its position, so group keys and slot ordering do not shift. The fill fraction stays 1.0F at every site, and the `companion` versus `modifier` receiver choice is kept exactly per site.

I need to catch every occurrence, including the nested row/column blocks for number, amount, date, counterparty, account, description and header. Leaving a mix of old and new names would defeat the point. After this change nothing in the file should call `ComposedModifierKt.i` or `SizeKt.e`, while `SizeKt.g` intentionally remains. The compiler will tell me whether any renamed helper signature is off.

For tests, a screenshot or semantics test of the report form is the right guard. It should cover the wide and narrow layouts (both counterparty branches) and the loading state. It should check that the fields still span the full width, that the loading box keeps its 260 height, and that error rows still show only for fields in `invalidFields`. Output should be identical before and after the rename.